The welcome tutorial screen no longer fits the code around it and does not build. Its page definitions still use the old page type, while the money app's welcome screen and the page fragment now expect the shared welcome-page type that each app's page enum implements. It also calls the view pager and the pip indicator by names that are not their real members. The goal is a welcome screen that builds and shows each app's pages in declaration order, with one pip per page and the pip following the current page as the user swipes.

Today WelcomeActivity keeps its pages as a ScreenStyle array, and loadPages returns WelcomePageBills.values() as that type. The pager listener is attached through a method called `a`, which is not a clear ViewPager API. The pip strip is built by reaching into `pipIndicator.layout`. findViewTyped is also marked @Override, although I expect BaseActivity has no such method to override. That still needs a look, but if it has none, the annotation alone stops compilation.

The main cause is the shift to a common page interface. WelcomeActivityMoney now overrides loadPages to return WelcomePage[], and WelcomePageFragment.newInstance takes a WelcomePage and reads it back from the "Page" argument. As long as the base class still declares ScreenStyle[], the override does not match, and the adapter cannot hand pages to the fragment. I could keep ScreenStyle and cast or wrap at the boundary. That would leave two names for one concept and force casts on serialized arguments, so I retype the field and loadPages to WelcomePage[] instead. For the listener I use addOnPageChangeListener, the documented call. For the strip I use ImageStripSelector's `container` field, on the assumption that this is its real name there. For findViewTyped I drop @Override rather than add a method to BaseActivity that only this screen uses.

Several other things must line up. WelcomePageBills probably has to implement WelcomePage so the default loadPages still compiles. Any leftover ScreenStyle references elsewhere need checking. The pip rebuild logic stays as it is: it clears existing views and images when the list is not empty, resets selectedIndex to 0, adds one 55×55 pip per page with a -3dp horizontal margin, and then selects index 0. The offscreen limit stays at welcomePages.length - 1. With a single page that is 0, so I should check how the pager treats such a limit.

A test should pin down that the money subclass shows WelcomePageMoney's pages in declaration order, from ACCOUNTS through DRAWER. It should also check that the pip strip has exactly one child per page, that the first pip starts selected, and that paging moves the selection through the registered listener. A check that each fragment receives its page under "Page" would catch the fragment path too.